The deferred deeplink launcher is a class called t_2, and that name says nothing about what it does. Tests and callers that fetch it from DeeplinkLauncher_Provider are hard to read because of this. The class should have a descriptive name. Its behaviour and its members stay as they are.

This test pulls the launcher from DeeplinkLauncher_Provider.INSTANCE.get() and types it as t_2. It then reaches into launcher.c to get the ReferrerDataStore and records referrer data for Google Play. The name t_2 hides the fact that this is the object that launches deferred deeplinks. Other code around it is being given meaningful names, such as AttributionManager, UserAttributesHolder and Session, so the launcher should get one too. I'm renaming the type to DeferredDeeplinkLauncher. The short member names c, a, h, j and the static k stay as they are, so the rename doesn't spread further than needed.

Every reference to the type has to change at the same time: the import here, the import and static k access in MessagingHandlerActionTest, and the TaskAction source with its test. The provider class probably needs a look as well, since it should now return the renamed type. This test's assertions stay untouched. It should still show that kind 15 launches the referrer deeplinks and asks the server for tokens.